The generated data-binding classes for the pricing layouts do not line up with the androidx data binding API. They call single-letter members on ViewDataBinding for view mapping, for the field-change override and for the content-description version guard. They should use the library's real members and the platform SDK level, so they build against the library and set accessibility text as intended.

In ComparePricingLayoutBindingImpl, the secondary constructor collects its 10 tagged views through ViewDataBinding.n(rootView, 10, null, null). The field-change hook is an override named o. The content-description assignment on priceContainer is guarded by ViewDataBinding.n >= 4. So one unclear name serves as both a function and an integer. The check then compares something on the binding base class, not the device's API level, and it is unclear what it really measures. I will map the views with mapBindings and keep the same count and null arguments. The hook becomes onFieldChange, which still returns false because this layout observes nothing. The guard becomes Build.VERSION.SDK_INT >= 4, which needs an android.os.Build import.

I keep the threshold of 4 as it is. It is practically always true, but changing it is a separate question. The same pattern probably appears in the sibling binding classes, so I fix them together. Where the color lookup h(id, view) becomes getColorFromResource, the argument order flips to view first, and each call site needs checking. A test should inflate the layout, confirm that all tagged views bind, and confirm that the price container gets its accessibility description after binding.